The scenic list screen no longer matches the shared code it depends on. It still uses the old page-title field, the old location-manager entry points and the old field name on the collect-status event. I want the screen working against the current APIs. Page-open and page-close statistics should carry the same title. Location should be fetched once and stopped when the page goes away. A collect or uncollect made on another page should show up in the list.

Today the activity sends page statistics with pageTitle, using 1 in onCreate and 2 in onDestroy. It gets the user's place through LocationManager2.newInstance().requestLocation, passing an anonymous object built from AddressCallback(), so it treats the callback as a class. On destroy it calls removeListener. In onRecordEvent it reads event.isStatus. These probably no longer fit the current LocationManager2, CollectStatusEvent and TitleBarActivity, so I am moving to what they offer now. Statistics use setTitle(), which presumably returns the title the bar shows; I use it for both the open and close calls so the two records carry the same key. Location goes through the shared LocationManager2.getInstance() with startOnceLocation, since the list only needs one fix for distance ordering. AddressCallback is implemented as an interface, and the event's status field is passed to the adapter's updateStatus.

In onDestroy I call stopLocation on the same instance. Because the manager is shared, I still need to check that stopLocation really drops this activity's callback, as the existing comment promises. Otherwise a late result could touch views after destroy. updateStatus in the adapter acts on the last position opened or collected, and returns early while that is -1. A test should check three things: open and destroy send matching titles with 1 and 2, destroy stops location, and a CollectStatusEvent flips the last touched item.